The runtime-permission checks in Home compare the SDK level against a bare 22. Readers have to remember that this means Lollipop MR1 and that runtime permissions start at API 23. The checks should say what they mean in their own terms so the intent is clear and the behaviour stays exactly as it is.

In Home, two branches decide whether to ask for WRITE_EXTERNAL_STORAGE at runtime. One is the storage path, which runs when SDCardState is MEDIA_MOUNTED. The other is the camera path, which runs when hasCamera succeeds. Both gate on Build.VERSION.SDK_INT > 22. The comment already explains that runtime permissions begin at API 23, but the literal 22 hides that. I want to replace it with Build.VERSION_CODES.LOLLIPOP_MR1, which is the named constant for 22. The comparison stays strictly greater-than, so behaviour does not change.

I considered flipping to >= Build.VERSION_CODES.M. It reads even closer to the comment, but it changes both the operator and the operand, and I want the smallest edit that removes the magic number. I'll keep the existing comments, since they still fit. Other places in the project may also compare against raw API numbers, and those probably deserve a look. A test only needs to confirm that API 22 skips the permission request, API 23 triggers it, and both branches still agree.